Across the reader library, every lookup in the dynamic config file's image map is wrapped in an explicit DynamicImage cast. These casts are noise, and they hide whether the map is properly typed. Lookups should read cleanly with no casts and behave exactly as they do now.

In GroupListAdapter, the free-group badge images, selected and unselected, come from this.readerLibApp.dynamicConfigFile.getImages().get(...) and are cast to DynamicImage. The same pattern repeats in SliderLayout, SlideLayoutAdapter, IssueTableListAdapter, the article list cell elements, ArticleParser and NavigationDrawerBase. Dropping the casts only compiles if getImages() returns a map whose values are DynamicImage. So I either confirm that its declaration already carries a DynamicImage value type or make it do so. I still need to check the declaration. I prefer this to keeping casts or adding a typed getter, because it fixes the type once in one place.

Behaviour does not change. The containsKey guards stay, so null handling is unchanged. Each call site needs the same edit. Where DynamicImage is no longer referenced by name, as in ArticleParser, its import becomes unused and should be dropped. Everything should compile without warnings. A test would check that a configured badge image still resolves to the same object.